Hiding a page in the actions notebook misbehaves. If a page is hidden twice in a row, the second call removes a different, still-visible tab, so a neighbouring page disappears. A page that has been hidden also never comes back when it is asked to be shown, and its own visible flag keeps saying it is visible. Screens that toggle pages on and off lose tabs they never meant to hide. Hiding and showing should be repeatable. Hiding an already hidden page should change nothing. Showing should bring the tab back in its original order. The page's visible flag should follow its tab.

In ConfigurableActionsNotebookImpl.setPageVisible, the branch to take depends on node.page.isComponentVisible(). Hiding only calls removeTabAt(node.index) and shifts the indices of the later visible nodes. The comment says so: the page's own visible flag is left alone. After one hide the flag still reads true, so a second hide takes the same branch again. It calls removeTabAt on an index that now belongs to the next tab, removing it, and shifts the indices a second time. For the same reason the show branch, guarded by !isComponentVisible(), never runs for a page that was hidden this way, so it is never re-added.

I could just set the flag in both branches and keep testing it. But the real fact is whether the page currently has a tab, and the flag could probably be changed from elsewhere. So the guards should ask indexOfComponent((Component) node.page): -1 means no tab, so showing re-adds it; not -1 means hiding removes it. I still set the flag afterwards, true after re-adding and false after removing, so isComponentVisible tells callers the truth. The trailing "already invisible" branch stays as it is. When a tab is present I rely on node.index matching it, which the index bookkeeping should keep true.

The test goes alongside the other screen-component tests in GraphPaperLayoutTest. It builds three one-cell pages, overriding the tab text, colours and font. The notebook probably needs an I18N factory, so the test installs a FactoryTable with SAI18NFactory only if no instance exists yet. It hides "b" twice and checks that b's flag is false, that two tabs remain, and that "C" sits at index 1. It then shows "b" again and checks that the flag is true, that there are three tabs, and that the titles are "B" then "C".